Tapping an image link in a post should open the image full screen inside the app. The user should be able to zoom, pan and download it, check its info and provenance, and hide or show the toolbar with a single tap, instead of leaving the app.

In GalleryDoubleTapListener, a single tap on a GalleryImageView reads the view's GalleryCallback. With control style 2 it finishes the host activity after its transition. Otherwise it toggles the host's UI through uiVisible and hideUi. Both paths reach the ImageViewerActivity by casting the callback to FrameProcessorWrapper and reading its activity field. That name is unclear and says nothing about the image viewer. Now that the viewer is being built, it gets a dedicated callback type, ImageViewerGalleryCallback. The viewer's onCreate installs this callback on its image view, so the listener has to cast to it. Casting to the old wrapper would throw a ClassCastException on the first single tap.

I keep the listener's logic as it is. The close-versus-toggle split by control style stays, and so does the null check on the callback. Only the cast target changes. Adding a method to GalleryCallback would be cleaner, but the interface is empty today. Giving it a method would mean touching every implementer, and I'd have to check what else still implements it. A test should open an image from a post and check that the viewer's intent starts. Ideally it also checks that a single tap flips uiVisible.